The color filter listener on the goods selector screen, and the sibling listeners around it, look up resources through the AppResources holder class. That class uses short, opaque field names like ColorRes.bQ and DrawableRes.dS, which tell a reader nothing about what gets applied. Reviewing or changing the highlight behavior means guessing which color is which. The listeners should refer to resources the standard Android way, by their real names (for example, the blue button colors), so the code says what it does. What the filter does for users must not change.

Right now GoodsColorClickListener does three things on every tap. It resets the previously tapped view's background to AppResources.ColorRes.bQ and paints the new one with AppResources.ColorRes.br. It always stores the view id and the view in lastColorRes and lastColor. Then it maps a fixed set of AppResources.IdRes ids to a color string. AppResources is only an indirection over the generated R class, and its field names hide meaning. bQ is really the normal blue button color and br the pressed one. I want each listener to use com.ih.mallstore.R directly: R.color.button_blue_normal, R.color.button_blue_pressed and R.id.fq and so on. That removes the indirection instead of inventing better names inside AppResources, which would only keep a second registry in sync with R.

The view ids themselves (fq, fv, fA…) are still unclear names. Since they are real layout ids, R.id keeps them as they are. Renaming them would mean editing layouts, and that is out of scope here. The branch order and the strings stay exactly as they are. That includes "白" appearing for both fx and fs, and any unlisted id updating lastColor while leaving color unchanged. This is a reference swap only.

The same swap has to happen in GoodsSelectorOkListener. Its reset path must use R.color.button_blue_normal, because that has to match what the color listener treats as "unselected". GoodsSizeClickListener moves to R.drawable.white_10_solid and blue_10_solid, and GridSearchOrderClickListener and Category_Fragment move over as well. Everything that still references AppResources needs a look before that class can go. A test should tap each color view and check the resulting color string and the background resource ids. It should also confirm that reset restores the normal color on the last selected view.